Restart and content lambdas such as EditionThumbnailContent are typed against a project-local Composer2 rather than the Compose runtime's Composer. That leaves them out of step with the real runtime API. They should accept the standard Composer so they can be invoked as ordinary composable restart lambdas.

Right now EditionThumbnailContent implements a (Composer2, Int) -> Unit function type imported from app.dispatch4. Its invoke ORs bit 1 into the stored changed value, passes it through ComposerUtils.updateChangedFlags, and ignores the incoming force argument. The problem is only the parameter type. Anything in the runtime that hands these lambdas an androidx.compose.runtime.Composer probably cannot use a Composer2-typed function, and keeping two composer types means every caller has to bridge them. I'll switch the import and both the supertype and the invoke signature to Composer, and leave the flag handling exactly as it is.

The same swap is needed across the sibling lambdas: the menu renderers, the rendaren lambdas, TeaserComposableLambda, and the classes in the lambdas package. One of them, CacheListContent, already imports Composer, and there the Composer2 import has to go. ComposerUtils stays as the helper for the changed flags. Callees that receive the composer still need a look, to confirm they now take Composer. A test should check that invoke still forces the low changed bit and ignores its second argument.